On the notifications screen, a user with approvals waiting gets no way to reach them from the feed. Ada has one pending approval, Nora's expense claim, and it should be offered above the feed along with its count. Also, a content card for an item that tags no one should not show the "tagged" line at all. Both behaviours need tests so they cannot quietly regress.

The notifications test opens Ada's feed. It checks that the enrolment notice sorts above the article notice and that Nora's welcome message is absent. It then idles the looper so the seen rows are reported as viewed. Later it opens the actions fragment for the "Benefits portal" item and checks that "Benefits guide 2027" is listed. Nothing covers the pending-approvals entry or the tagged-users line. I want the feed test to assert that the text "View 1 pending approvals" is among the feed's texts. I pass texts.toString() as the failure message so a mismatch shows what was actually rendered. The count comes from the fixture, where Ada has exactly one item awaiting her.

For the card, I search by visible text rather than by view id, because the actions list can hold several cards. I find the "Benefits guide 2027" view, walk up its parents until I reach a ContentView, and assert that its taggedUsersText is GONE. INVISIBLE would not do, since it keeps an empty gap in the layout. The walk assumes the text sits inside a ContentView. If the layout changes, the loop would run off the top and fail loudly, which is acceptable in a test. I still need to check that taggedUsersText can be reached from the test package, and that the fixture item really tags no one.